The order list screen decides each order's label, its colour, and whether a long press lets the user delete it, all from bare numbers like 0, 3 and 6. The home-page order card does the same with its own copies of those numbers. Nothing ties these numbers to what they mean, so a change to how the backend codes order states would have to be tracked down by hand in several places, and it is easy to get one wrong. Status checks should read by meaning and come from one shared definition, while the screen behaves exactly as it does now.

Right now `OrderListAdapter` handles the integer `orderStatus` in three places. The long-click handler only offers the delete confirmation when the status is 3 or 6. `getStatusColor` and `getStatusString` each switch over the cases 0 through 8, and their default branches cover any other value. The only thing that explains these numbers is the Chinese description strings and one comment. `XqqIndexOrderView.setOrderStatus` repeats the same scheme with 0, 2, 3, 8 and 9. So the meaning of each code is spread across files that can drift apart.

I want every comparison and case label to use named constants from a single `OrderStatus` holder in the payment constant package. The names would be PER_PAY, PAY_SUCCESS, PAY_FAILED, ORDER_CANCEL, WAIT_DELIVER, ON_THE_WAY, SIGNED, ISSUE and UNKNOWN, plus REFUND for the index card. The key requirement is that each name resolves to exactly the number it replaces. Before I switch anything over, I need to confirm that mapping in the constants file. An off-by-one there would silently change colours, labels, and which orders can be deleted.

One option is a Java enum with a lookup from the int. I'm keeping plain int constants instead, because `OrderListModel.orderStatus` is an int and the code switches on it directly. Int constants can be used as case labels without changing the model or adding a conversion step, as long as they are `static final` compile-time constants. I'll check that too, since a non-constant field would not compile as a case label. This keeps the change a pure renaming with no new runtime path.

Some details carry over unchanged. Values outside the named set still fall through to the existing default branches. I'm not changing what those defaults do. Several statuses share a colour, and I'm leaving that alone. The comment in the long-click handler still says 3 and 6. It stays accurate, but it could later mention the names. In `XqqIndexOrderView`, ORDER_CANCEL and REFUND have to keep sharing a case so both still show the single purchase line with the same padding. Other places that compare order status to literals probably exist elsewhere in the payment flow, `OrderDetailActivity` for example. They still need a look, but they can be moved over separately.

A test should pin down that, for every code from 0 to 8, `getStatusColor` and `getStatusString` return the same colour and text as before, and that an out-of-range code still reaches the default. It should also check that the delete confirmation appears only for cancelled (3) and signed (6) orders. For the index card, it should check that 3 and 9 hide the sub-status and show "购买", while 0, 2 and 8 keep their existing texts and button labels.